Across the integration test classes, test methods and class Javadoc carry job numbers such as "J1", "J18" or "J10-J13", for example j1ServerEnablesThePluginWithItsDefaults. These numbers point to a numbering that a reader of the code has no way to look up, so they add noise. The tests should be named only for the behaviour they check, and the class comments should describe their area without the codes.

Every job test class follows the same pattern. The class Javadoc starts with a code or a range ("J1, J18, J19:", "J2-J9:", "J20:", "J21:"), and each test method name starts with a matching "jN" prefix before a descriptive camel-case phrase. In ListenerJobsTest, two methods share the same "j14" prefix, which shows that the numbers don't even map one-to-one onto tests. The descriptive part of each name already says what the test checks, so the prefix is the only part that carries no meaning. The ranges also drift as tests are added or split. I'd rather strip the codes everywhere than write an explanation of the scheme into each file.

The change is a rename, and I'll make it by hand in each class: LoadingJobsTest, GuiJobsTest, CommandJobsTest, ListenerJobsTest, ApiJobTest and VersionsJobTest. I drop the "jN" prefix and lower-case the next letter, and I drop the "JN:" lead-in from each Javadoc while keeping its description. Test bodies, annotations and the parameterized version list stay exactly as they are. The one edge case is a name collision after stripping. The two j14 tests in ListenerJobsTest become physicalSkinOnTheCursorSkinsTheClickedItem and colorableLeatherChoosesAColourAndUsesOneSkin, which are still distinct. Nothing should call these methods by name, but any build filter or documentation that selects tests by the old names probably needs a look. No new test is needed; the same tests should still be discovered and pass.